Toast calls across the app pass raw numbers (0 and 1) for the duration. Readers have to remember what each number means, and a typo would go unnoticed. Every such call should use Android's named Toast duration constants, and each toast should keep its current duration.

In the period calendar editor fragment, the save, cancel and delete actions call showToast with a string resource and the literal 1. The same bare numbers show up all over the codebase: in showToast helpers on activities and fragments, and directly in Toast.makeText calls. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The behaviour is already correct, but the intent is hidden. I considered adding a project-level constant or an enum-typed overload of showToast. That would mean touching the helper's signature across the project. The platform constants already say exactly what is meant and need nothing new.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every toast keeps its present duration. This fragment needs an import of android.widget.Toast if it lacks one, and so does every other touched file. I still need to check the rest of the project for remaining numeric durations. No test is needed beyond confirming that the code compiles.